The row header presenter calls `c()` on Leanback's `HeaderItem` and on `ContextCompat`. These single-letter methods are not part of those libraries' public APIs, so the presenter does not build against the real androidx dependencies. It should compile against the standard APIs and still show each row's header name in bold white text, sized and padded as it is now.

Right now `onBindViewHolder` hides the description view and fills the `row_header` TextView. It sets the text from `headerItem.c()` and the colour from a fully qualified `androidx.core.content.ContextCompat.c(...)` call. Neither name is part of the public `HeaderItem` or `ContextCompat` API. It is unclear what they were meant to be, but the intent is plain: the header's name and the resolved `R.color.white`. So I map them to `HeaderItem.getName()` and `ContextCompat.getColor(context, id)`. I also add an import for `ContextCompat` instead of keeping the inline qualified name. That matches how other files in the project already use it.

Everything else in the bind stays as it is. That includes the pixel dimension read from `_30px_in720p`, applied with `COMPLEX_UNIT_PX` so it isn't scaled twice, the bold typeface, and the 5dp padding. The same kind of cleanup is going on elsewhere in the project, for example the RxJava chains and the application accessors. Any other calls of this style probably still need a look. A check should confirm the module compiles, and that a bound header shows the item's name in white.